The KYC SDK tests repeat the same setup in several places. Each one opens the identity document picker, picks a country and document type, and hands the result back to the host, and several rebuild the same white-card-with-blue-stripe bitmap by hand. I want this shared so the tests stay short and can't drift apart.

The selfie-with-document test, SdkDocumentPhotoTest and SdkCameraControlsTest each open the picker with the same three steps: they call openPicker(host), call pick(picker, country, type), then pass the picker's resultCode and resultIntent to shadowOf(host).receiveResult. The selfie test also builds its own 64×40 white bitmap with a blue stripe from x 8 until 56 and y 8 until 16. That is pixel for pixel the private card() in SdkDocumentPhotoTest. Because card() is private, the selfie test can't reuse it, so it builds the bitmap itself.

I'll add one JobTest extension next to pick that takes host, country and type and runs those three steps. Every call site then becomes a single line. openPicker and pick stay as they are, because the picker test itself still needs direct access to the picker. I'll move card() out of SdkDocumentPhotoTest to file level beside photograph and send, so the selfie test can call it. After that the Bitmap and Color imports in the selfie test are unused and can go. These helpers are pure refactors, so nothing new needs testing. The check is that the existing tests, such as the passport and ID-card flows and the camera permission and flash test, still pass with the same behaviour.